DensityUtils gets imported from half a dozen different packages across the modules: common, density, device, ui, and even the player library. OssUploadClient sits under an upload package. Every caller should point at one canonical location for each, so builds stop breaking and people know where to look.

Right now this class imports OssUploadClient from com.solrino.base.manage.upload and DensityUtils from com.solrino.library.utils.common. Other callers reach DensityUtils through com.solrino.library.utils.density, .device, .ui, or com.solrino.gsylibrarysource.utils. The cause is a scattered, duplicated utility. The fix is one home for it, com.solrino.library.utils.display, and every importer has to follow. OssUploadClient is getting the same treatment and moves to com.solrino.base.manage.oss. In this file the job is just to repoint those two imports. The other imports and the code stay as they are.

I'm not keeping the old packages around as forwarding aliases. That would preserve exactly the ambiguity we're trying to remove. The catch is that every other caller of these classes across the modules needs the same update. The gsylibrarysource variant probably comes from a separate copy, so I still need to confirm its method signatures match the display version. The real check is a full multi-module compile with no stale imports left. Beyond that, a quick look that dp/px conversions still behave the same.